The order list code names things for what they do not do. The method that opens the filter menu for the screen type is called as if it showed an empty state. The one that shows the "order received" success dialog claims to refresh tab counts. The "reject" order call in the contract, presenter and model actually hits the confirm-order endpoint. That makes it easy to wire the wrong dialog or action in future. Names should match behaviour, with no change in what users see or in which endpoint is called.

Right now, tapping tv_screen_type calls showEmptyState. That method builds screenTypeNames ("全部", "付款状态", …) and shows a filter menu. After a successful call, the presenter's rejectOrder subscriber removes the item and then calls refreshTabCounts. That method only lazily builds and shows a SuccessDialog with R.string.reciver_order. The model's rejectOrder calls api.confirmOrder with Constants.confirmOrder, which the comment marks as confirming the order. Both confirm-dialog callbacks in the fragment route through rejectOrder, either directly or when oType == 1. The names are the problem, not the behaviour. A reader could easily add a real reject path that calls this method, or treat refreshTabCounts as the place to update badges.

I'll rename across the View, Presenter and Model interfaces in OrderListContract together, along with the presenter and model implementations and the fragment's call sites. Otherwise the build breaks. The new names are showScreenTypeMenu, showOrderAccepted and acceptOrder. I'm keeping the signatures and the existing refuseOrder path as they are. While I'm here, I'll replace the bare "orderStatus" and "config" preference keys with shared Constants keys so readers and writers can't drift apart. The catch is that those constants must resolve to exactly the strings already stored. If they don't, cached order status and config silently deserialize to null. I still need to check that, and check the places that write these keys.

I'll also grep for any other implementers of the View or Presenter interfaces, and for reflection or string-based references to the old names. A test should pin down three things. Confirming an order still calls the confirm-order endpoint. On success it removes the item at the right position, shows the received dialog and posts RefreshEvent. The screen-type tap still opens the filter menu.